The trend-flow test helper carries its own copies of steps that the profile and sign-up test helpers also carry: launching from the launcher, following the first game on a first run, filling in the login form with the seed password, waiting for a started activity, finding text on screen, walking view trees and running the main looper. The copies are drifting apart and some helpers are no longer used. I want these steps written once and shared across the test suites. I also want the trend tests to get through the image picker the same way the sign-up tests do.

Today TrendFlow does everything itself. start() builds the launcher intent for EnterActivity by hand. It waits for the next started activity through its own started(). If that activity is not MainActivity, it drives ActivityFollowGameBinding directly: it waits for rows, clicks the first one, waits for rlBottom to be enabled and clicks it. The login path sets aeName and aePwd, with "Passw0rd1" written inline, and clicks btContinue. Around these sit package-private view helpers (text, collect, row), looper helpers (pass, plus several shadowOf(Looper.getMainLooper()).idle() calls), home(main), awaitAnswer, which reflects on BaseActivity's loadingDialog, and started(). Nav in the profile tests repeats the launcher, follow-game and login steps nearly line for line.

The shared driver is gaining these steps: launcherIntent, followFirstGame, submitLogin with a PASSWORD constant, waitForStartedActivity and expectStarted, homeFragment, textViewContaining, collect, idle and passTime. So TrendFlow should call them and stop keeping its own copies. The main difficulty is waiting. TrendFlow.await advances the looper clock 16 ms each turn and sleeps 10 ms, so delayed posts in the trend screens come due. AppDriver.waitFor does not. For that reason the driver helpers take a Wait, a function of (what, condition), and I pass TrendFlow::await rather than AppDriver::waitFor. That keeps the trend flow's timing the same, and Nav can still pass AppDriver::waitFor. I think this beats forcing one waiting strategy on everyone, or moving TrendFlow's clock loop into the driver as the only option.

For the rest, next(type) becomes open(AppDriver.expectStarted(type, TrendFlow::await)), which keeps its class-name check in the driver. home(main) gives way to AppDriver.homeFragment(main) in openEditor and trend(). The dialog-label search and waitForText use the shared collect and textViewContaining. The old text() only matched views that are shown, so I need to confirm the shared version checks isShown too. Otherwise waitForText could return a hidden view. The loop in await calls AppDriver.passTime(16) instead of pass(16), and its final idle uses AppDriver.idle().

Some helpers are simply dropped: awaitAnswer, pass, row, text, started and home. Before deleting them I need to search the trend tests for callers. I expect none outside this class, but awaitAnswer and row would be easy to miss, and a leftover caller would only show up as a compile error. After that, the imports of Looper, RecyclerView, RuntimeEnvironment, Duration, EnterActivity, HomeFragment and the follow-game and login bindings become unused.

I also add pickFirstPicture(). It expects MatisseActivity as the next screen, lets Gallery.pickFirstIn select the first picture and confirm, using TrendFlow::await, and then closes the picker through TrendFlow's own stack, so the screen below is resumed properly. Gallery holds the fake media store that the sign-up tests already rely on, so the trend tests pick pictures the same way.

The tests to rely on are the existing trend tests, run unchanged. They need to cover a first launch that goes through follow-game and one that goes straight to MainActivity. They need to cover logging in from the follow tab's prompt, and posting through the editor, where the red point and the dialog label search depend on the clock running. A test that posts with a picture should use pickFirstPicture and check that the editor receives the image. The profile tests that use Nav should still pass with AppDriver::waitFor, which shows that the shared steps work with both ways of waiting.